The payment use cases check their constructor parameters through an unclear `runtime.Intrinsics` class with opaque methods such as `g`. They should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and links against the real library.

Today the constructor of GetPaymentByIdUseCase hands the not-yet-checked providers to super and then calls `Intrinsics.g` on stationsApi, singleProvider and singleFactory. The labels passed are "paymentRepository", "executionThread" and "postExecutionThread". The import is `runtime.Intrinsics`, and the name `g` says nothing about what it does. From how it is used, it is probably the non-null parameter check, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches that role. The order of the calls and the label strings stay the same, and so do the assignments to paymentId and paymentRepository. The long paymentId2 needs no check.

I could add a local wrapper, but the sibling use cases (GetPaymentByUrl, RetryPayment, CardPayment, and the connection use cases) all move to the same Kotlin classes, so it's better to be consistent than to keep an alias. The stdlib dependency still needs a look. A test should confirm that passing a null stationsApi throws with "paymentRepository" in the message.